Every group of test steps (casino, misc, money, account, CMS messages, betslip, matches) carries its own copy of the sign-in walk. Some copies wait for Alice's profile id, others for the username. Tests should have one shared way to sign a user in through the application and wait until that user's profile has loaded, so the steps stay consistent and easy to change.

Today each step helper builds a JsonObject with username and password, casts `application` to BaseUsCoApplication, calls its signIn, and then waits on `userProfileLiveData`. CasinoSteps, MoneySteps and AccountSteps wait until the profile id equals a given id (ALICE by default). MiscSteps, CmsMessagesSteps, BetslipSteps and MatchesSteps wait until the profile username matches. The helpers already depend on the same ProgramDriver, so the natural home for the walk is a member on ProgramDriver, next to `runUntil` and `application`. I'll default to "alice" and "alice-pass-1", as most copies do.

For the wait I'm choosing the username match. It holds for any user, and it doesn't need callers to know an id that could drift from the name. That means dropping the `id` parameter from CasinoSteps' and MoneySteps' helpers. The casino extension goes away along with its import in the test that used it. A member would win over a same-named extension anyway, so leaving the extensions in place would only be confusing. The remaining helpers become one-line delegations, and their unused JsonObject and BaseUsCoApplication imports go. A test should sign in a user other than alice and check that the call returns only once that user's profile username is set.